The font store screen still calls `FontStoreItemFragment` and `FontLoader` through an older access style: a `factory` object on the fragment and an `instance` singleton on the loader. Those types now expose plain companion-level entry points, so the screen should build pages and clear the font cache through those instead. That keeps it compiling and in line with the other store screens.

Right now `CategoryPagerAdapter.getItem` builds each page through `FontStoreItemFragment.factory.create(...)`, passing the `FontCategory` for that position. `onDestroy` releases the cached fonts through `FontLoader.instance.clearCache()` before calling `super.onDestroy()`. The fragment and the loader now expose these operations as direct static-style calls, probably because they moved to a companion or object form. The old `factory` and `instance` access paths likely no longer resolve, so this activity has to switch to `FontStoreItemFragment.newInstance(category)` and `FontLoader.clearCache()`.

The change leaves behaviour alone. `getItem` still maps the pager position into `FontCategory.values()`. `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` stays as it is, and the cache is still cleared before `super.onDestroy()`. Other places that use `factory` or `instance` need a grep so that none are left. A quick check should confirm two things: each tab still creates a fragment for the right category, and the cache is emptied when the activity is destroyed.